Screens built on the generic base activity and fragment classes still reach every view through a hand-written cast of the shared binding field to their own binding type, even though each screen already names that type when it extends the base. The casts clutter every view access, hide the real logic behind noise, and could go stale if a layout's binding is renamed. Every screen should reach its views through the binding field directly, with the compiler checking the type. What the screens show and do, including the logistics, mentor and wallet screens, must not change.

Right now this activity extends BaseActivity with ActivityLogistacalBinding as its type argument, yet every use of viewDataBinding casts it back to ActivityLogistacalBinding first: when it takes statusView for the status bar, hands recyclerView to BaseNoMorelogic, wires the click on copyTxt, and in the success handler that fills tipsTxt, toggles copyTxt and shows or hides dataNullLin. The same pattern repeats in the mentor details activity, the mentor info edit activity and the wallet fragment. Every call site restates what the class declaration already says.

What I want is for viewDataBinding to be typed as the base class's type parameter, so that each subclass gets its own binding type for free and every cast can simply go. I still need to confirm the field in BaseActivity and in the base fragment is declared with the type parameter; if it is not, dropping the casts will not compile, so that part has to be in place first. I prefer this to a per-screen typed getter or a local variable cached in OnBindingView, because those keep one piece of boilerplate per screen and a cached local would not be visible to the lambdas and listeners that read views later.

The edit is purely at the type level. No conditions change: the tips check with CommonUtil.strIsemty, the null-or-empty trace_detail check that shows the empty view and returns early, the null trace_no guard on the copy click, and the mentor_sys check in the fragment all keep exactly their current logic and order. The only thing that could go wrong is a screen whose declared type argument does not match the layout it inflates; today a cast would fail there at run time, and afterwards the access would still fail at run time, since the compiler cannot tie a layout to a type argument. Other subclasses of the same bases that still cast keep working, since a cast to the same type is harmless, but I plan to clean them up in the same pass so the pattern does not linger.

A successful build across all affected screens is the main check. Beyond that, I would confirm that the logistics screen still shows the company and tracking number with the copy button visible when there are no tips, hides it when tips exist, and shows the empty view for an empty trace list; and that the wallet fragment still toggles the mentor image on mentor_sys.